When a stock page is asked to buy a different stock by code, the buy opens trading for the page's own stock instead of the one asked for. The trade login/buy page should open for the requested code, so users don't end up placing orders on the wrong stock.

Right now makeSure2Buy(String code) in CBlock takes a code but ignores it. It calls CStock.instance.entrustTrade((byte) 2, m_goods), so trading always opens for the block's current goods. The page's own stock works by accident; any other code is silently swapped out. The fix is to build the goods from the code it was given, new Goods(Integer.parseInt(code), ""), and pass that. I could look up a full Goods record for a name, but that isn't needed just to open the trade login. A code that isn't numeric would now throw where it used to be ignored, and callers probably only pass numeric codes, but that still needs a look.

In StockPageTest I'll open 贵州茅台 and ask the pager to buy "000858". The test should wait for the 交易登录 and 资金账号: screen. Then it should check that CTrade's iPageId is buyPageId and that m_goods.id % 1000000 equals 858. That pins down that the requested code is used, not the page's own.